Several test helpers each carry their own copy of a "finger tap" routine: PoliceServicesTest, BusMoreTest and OlderNewsTest. HudongHelper's tapAndType also builds its own touch events, at fixed coordinates on the field. The copies differ slightly from one another. Tests should tap views one shared, consistent way, so fixes don't have to be made in several places.

HudongHelper.tapAndType first asserts that the field is shown, has a global visible rect and has a nonzero height. It then sends ACTION_DOWN and ACTION_UP at (10, 10) directly to the field. That point is in the field's own coordinates and skips the window's normal dispatch. The tap helpers in the other test classes do it differently. They find the view's center with getLocationInWindow and dispatch to the root view, so the event is hit-tested as a real finger would be. The OlderNewsTest copy also waits afterwards. I'm moving to one AppRunner.tap and having every caller use it, including tapAndType.

My version of AppRunner.tap probably has to keep the visibility guard that tapAndType has now. Otherwise a tap on a hidden or zero-height field could pass silently. I need to check that before dropping the assert here. Dispatching at the center from the root must still focus the field and show the IME, so the isSoftInputVisible assertion is the test that pins this down.